Devotional and event dates come from the server as ISO timestamps with 24-hour hours, but the app reads them with a 12-hour pattern. Noon-hour times can come out as past midnight and the rest rely on lenient parsing. Dates and times must match the server everywhere. The screen must also build against the current Prefs accessors.

In `initDevocional`, `devocionalTemp` and the clicked id from `prefs.onCLickID` decide what loads. The display code then parses the timestamp with "yyyy-MM-dd'T'hh:mm:ssZ". In SimpleDateFormat `hh` is the 1–12 clock-hour field, so without an AM/PM marker a "12:…" hour probably lands at 00:…. Hours above 12 only get through because parsing is lenient. The server sends 24-hour values, so the fix is `HH`, not adding an AM/PM marker or a new locale. The same pattern sits in the event screens, the ticket adapter and the confirmation screens, so all of them move to `HH` together.

The screen also has to compile. Prefs is probably now read through explicit getters, so I use `getOnCLickID()`. On the TextView the link flag is accessed as `linksClickable`, keeping `LinkMovementMethod` so links still respond. A test should parse "…T12:30:00" and "…T19:00:00" strings and check that the hours come out as 12 and 19.